The tour tests are flaky. A test helper that starts the tour timer returns as soon as the tour is running locally and a tour start row exists on the server. By then the app may still count an upload as in progress. A follow-up write made during that window is then delayed until the queue changes again, so later assertions time out at random. The helper should only return once the start has fully settled.

The helper clicks `tourTimerStartStopButton`, subscribes to `tourInProgressUpdates`, and waits until `running` is non-null and `server.rows("tour_starts")` is non-empty. The server row can appear before the app's upload bookkeeping finishes. While `EventManager.isUploadingToServer` is still true, a write the test queues next probably isn't picked up straight away. It likely sits until the queue's next change, and that change may never come inside the wait window. That is the intermittent failure.

The least invasive fix is to widen the `waitFor` condition in this helper so it also requires `EventManager.isUploadingToServer.value == false`. I'm comparing with `== false` instead of `!` because the value may be nullable. I'm not changing the upload scheduling itself, since the aim here is test stability. I'll add a comment explaining why the extra condition exists, because it isn't obvious. This needs the `EventManager` import in the test, and nothing else has to change. What the test should pin down is that the tour is running, the start is on the server, and no upload is in flight before the next step begins.